The list item models still build their artwork through two separate older helpers: one for image info (team, MSI, recording, offer and similar) and one for image and fallback URLs. Image handling is being consolidated onto the project's shared image-info and utility classes, so every model should use those instead. The image info returned and the first fallback URL chosen must not change, so no list shows different artwork.

In this model, getContentImageModel returns team-based image info from the team id at field 480 and the title when the item is a team item. Otherwise it calls ContentImageFactory.createImageInfoFromMsi with a parent-fallback flag that reduces to isFolder || bLiveTV. getFallbackImageUrl asks ImageUrlBuilder.buildFallbackImageUrls for a list built from the device's image base URL and returns the first entry, or null when the list is null or empty. The logic is fine. The only problem is which classes it calls.

I'll point the team and MSI calls at ImageInfoFactory and the fallback call at MdoUtil, keeping every argument and its order exactly as it is: Boolean.FALSE and the title for teams, isMovie(), useParentFallback and the two trailing nulls for MSI. I won't touch the fallback flag expression or the first-URL selection, because the aim is to move the calls, not change behaviour. Each new method should have the same signature and semantics as the one it replaces. I still need to check that for createImageInfoFromTeamId, createImageInfoFromMsi and buildFallbackImageUrls, and that the imports resolve.

The same swap has to happen in the other list models, the OnePass group model and the watch-live confirmation, including their buildImageUrl calls. After that I'll search for any remaining uses of the old helpers before they can probably be removed. A test should check, for a team item, a folder, live TV and a plain recording, that the image info and first fallback URL match what the code produces today, and that the fallback comes back null when no URLs are built.